Several names in Hero and Level are misleading: a timer called inWaterTime2 actually counts down to the OUT_WATER2 event, getFlytime returns a ratio rather than a time, and Level has vague locals like tick, id and exitLevel2. The names should say what the values mean, with behaviour unchanged.

In Hero, inWaterTime2 is set to 1 whenever the hero enters water. The update loop decrements it by delta and fires OUT_WATER2 once it reaches zero or below while hasDie is false. So it is a countdown to that event, not a measure of time spent in water, and the "2" suffix hides that. I will name it after the event it drives, next to inWaterTime. getFlytime is documented as the ratio of remaining to initial flight time, from 1 down to 0, so its name should say "ratio". Because that method is public, every caller has to be renamed with it. That probably includes HUD or rendering code, which I still need to look up.

This is a rename only. I am not merging the two water timers or changing the 1 and 0.1f values. Alongside this, the Level locals get clearer names: the fade overlay image, the layer index, the wall thickness, the fruit source and exitLevel2's target method. A test should confirm that OUT_WATER2 still fires one unit of time after entering water and that the flight ratio values are unchanged.